In the calendar tab view, the code that labels the seven day buttons from the current date is harder to read than it should be. Once the days pass 31 it uses a nested loop and an early exit. It should read simply, with behaviour unchanged.

Right now setText labels radioButtons[i] with date + i while that value is at most 31. At the first index past 31, an inner loop sets that button and every later one to INVISIBLE, and then the outer loop breaks. The comment describes it as "stops at the first day past 31", which makes the logic sound more involved than it is. Because date + i only grows with i, every index after the first overflow also fails the date + i <= 31 check. The outer loop can therefore hide each such button itself, which drops the inner loop and the break.

The result is the same for every date. For date 28, buttons 28 to 31 get labels and the fifth to seventh buttons are hidden either way. I'm rewording the comment to state the rule ("days past 31 are hidden") rather than the loop mechanics. A test should pin down, for a date such as 28, which labels are set and which buttons become INVISIBLE, and that a date of 25 or below labels all seven buttons.